The Robolectric tests that share a common base setup run against a device whose external storage state is not set up as mounted. Code that needs the SD card, such as saving a downloaded update APK, can then fail or behave differently from a real phone. Every test should start on a phone with mounted storage.

CloudTestBase's setup resets the stub CloudServer and takes the application context, but it never touches the emulated external storage. The update flow is about to be tested: the offer appears on the login screen, the APK downloads with progress, and the install intent points at the saved file. That code probably checks Environment.getExternalStorageState() before writing the file. Under Robolectric that state is not guaranteed to be mounted, so the download path could be skipped or could report a failure that has nothing to do with the server.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in the shared setup rather than in UpdateTest alone. That way every screen test, including sign-in and password reset, runs against the same realistic phone. A test that wants unmounted storage can still override the state afterwards. UpdateTest should then confirm that the install intent's data file holds exactly the served bytes and that the progress bar reaches 100.